The telephone input card's view holder uses names that say the opposite of what the code does, which makes its footer logic hard to follow. The flag handed to the footer is called "show display image", yet it is true exactly when no image is shown. The second footer text view is called a status view, although it appears to hold a time. The empty `beforeTextChanged` override labels its parameters differently from the `TextWatcher` contract. Rename these so they match their real meaning and the other input card holders. Behaviour must not change.

In `bindMessage`, the local `showDisplayImage` starts true. It becomes false when the message meta has a display card with an image, and in that case `displayImage` is made visible and loaded. Otherwise it stays true and the image is hidden. When the input container is shown, the flag is forced to false regardless of the image branch. It then goes to `bindFooter` together with `root`, `timeText` and the view from `R.id.U5`. So the value is true only for a card with no image and no active input. The name claims the reverse. I am renaming it `textOnly`, which reads correctly in every branch and in the comment above the input-container assignment. The sibling holders (email, name, star rating) are getting similar vocabulary, so the flag argument to `bindFooter` will read `textOnly` here as it does in the name holder and `EmailInputViewHolder`.

The field `statusText` is bound to `R.id.U5` and sits in the footer call next to `timeText`. Most of the other holders are renaming their counterpart to `inlineTimeText`, and here too it is probably a second, inline placement of the time, not a status. I am renaming it to match. I am not changing the view id, the typeface setup or the argument order. The email holder passes its two time views in a different order, but I am leaving that alone here.

The `beforeTextChanged` override currently names its last two parameters `before, count`. In the `TextWatcher` contract those positions are `count, after`, and `before` belongs to `onTextChanged`. The body is empty, so renaming the parameters changes nothing at runtime. It only stops misleading anyone who later fills the body in. I could have inverted the flag's meaning so that `showDisplayImage` became truthful, but that would mean flipping every assignment. It would also mean checking how `bindFooter` reads its parameter, which is shared with other holders. Renaming keeps every value identical.

Nothing else in this file depends on these names. The other holders change alongside it, and the remaining usages of `bindFooter` may deserve a look for consistency. A test should confirm that behaviour is unchanged. The footer flag should be true with no image and a hidden input, and false when an image exists or the input is shown. `displayImage` visibility should follow the image check exactly as before.